The request-building code across the app is cluttered with redundant constructs. Integer values are converted to strings through a needless StringBuilder wrapper, and tasks are executed with an empty ResultCache array passed in explicitly. I want these call sites to read plainly, with no change in behaviour, so they are easier to follow and maintain.

In AddDogOkListener, the current dog id goes to buildUserAddCameraRequest as new StringBuilder(String.valueOf(currentDogId)).toString(). That is just String.valueOf(currentDogId) with an extra allocation, so the value stays the same: the comment notes that 40 becomes "40". The task is started with execute(new ResultCache[0]), and that array is probably only there to satisfy a varargs signature. A bare execute() produces the same empty array, and then the ResultCache import has no use, so it goes as well.

I'm leaving the rest of the flow alone. setListener with addDogCallback stays as it is, and so does the AddedDogStorage.addDog call that uses the latest location. The same cleanup applies to DogTypeClickListener's "camera" attribute, the push and report tasks, and HttpRequestTask's softVersion and resolution params. For this file, a test should confirm that the request still carries the dog id as a plain decimal string. It should also confirm that the task still runs with the callback attached.